Opening an encrypted file that does not exist, or that cannot be read, currently fails silently. The data source's open call swallows the I/O error and returns as if it had worked. It should report the failure to the player, so that a missing file surfaces as an error and not as confusing later behaviour.

Right now `EncryptedFileDataSource.a(g)` wraps its setup in a try block. The `IOException` catch branch is empty, so a missing file is swallowed, while the crypto exceptions are rethrown as `RuntimeException`. The caller never learns that the open failed, and the source is left half-initialised. I want the IO failure to go through the channel the player already expects. That means declaring `throws DataSourceException` on `a` and wrapping the caught `IOException` in a `DataSourceException`. Turning it into a `RuntimeException` like the crypto cases would be the wrong choice: a missing file is an ordinary I/O condition, not a programming error.

The test class's doc comment gets a note about the missing-file case, and a new test pins it down. It builds the source on a path under the temp folder that was never created, calls `a` with a `g(null, 0, -1)` spec, and expects an `IOException`. That assumes `DataSourceException` is a subclass of `IOException`, which I should confirm. Callers of `a` probably need checking for the new checked exception too.